The base activity classes and some shared model types have been reworked, and the contact-import screen for a single work no longer compiles against them. It still calls the old context getter and hands each group's contact entries to the nested list adapter in a form that adapter no longer accepts. Please bring this screen in line with the new base APIs so the build is green again. Nothing should change for users: the "导入说明" dialog, the 80dp top spacer, select-all, the empty view, the import request and its result dialog must all look and behave as before.

Right now the activity gets its Context through `getContext()` everywhere it needs one. That covers the `TipDialog` for the import notes and for the import result, the blank header `View`, `ScreenUtils.dp2px` for the 80dp spacer height, the `LayoutInflater` for the empty view, and both `JsonCallback` instances, one for posting to `importContactsByWorks` and one for loading `importContactsGetWorksContacts`. The outer adapter's `convert` also builds a child `BaseQuickAdapter<ContactSingleModel, BaseViewHolder>` directly from `item.items`.

The sibling activities are moving the same way. They drop `getContext()` and `getContext2()` in favour of `context`, rename list-activity `convert` overrides to `convertItem`, and read `is_mobile` as a property. So the base activity probably now exposes `context` as a Kotlin property and no longer has a callable getter here. The fix for this file is to use `context` at every call site. It is a mechanical rename and should leave behaviour as it is, as long as the property hands back the same activity context the old getter did. That is worth a quick look in the base class. The dialogs and the inflated empty view need an Activity-themed context, not the application one. This activity extends `BaseActivity`, not the list base, so the `convertItem` rename does not apply. The `convert` overrides here belong to anonymous `BaseQuickAdapter` subclasses and keep their name.

The second error is the child adapter's constructor. The adapter library probably wants a `MutableList` for its data, and `ContactListModel.items` is probably typed as a read-only `List`. I could pass `item.items.toMutableList()`. But that would build a new list on every bind, and the adapter would stop sharing its backing list with the model. Select-all and per-entry checks work on `contactModeList` and its entries, so I want the child adapter to keep pointing at the same list instance. A cast to `MutableList<ContactSingleModel>` does that. On the JVM a Java-backed list passes that cast, so nothing is copied and identity is kept.

The cast has edge cases. If `items` can be null, an unchecked cast to a non-null type throws when the row binds, whereas the old code would have handed the null through to the adapter. I need to check how the model is declared and what the server sends for an empty group. The list is most likely filled by Gson, which would give a mutable `ArrayList`. If anything ever puts a truly read-only list there, any adapter mutation will fail at runtime, not at compile time. The child adapter here only reads items in `convert`, so in practice it should hold.

The other classes are already handled separately, and I'm keeping this file's scope to those two kinds of fixes. I'll also search the rest of the project for leftover `getContext()` or `getContext2()` calls on activities built on these base classes. Those would fail the same way.

There is little logic to unit-test. The real check is that the module compiles. Then I'd run the screen by hand with a work that has several names and numbers. The notes dialog should open from the right-hand text, and the header spacer should still be 80dp. Its height is set only after `addHeaderView`, and that order has to stay. Child rows should render and toggle, select-all should still follow `isCheckAll`, the empty view should show for a work with no contacts, and the import result dialog should show `success_msg` and `error_msg` as before.